When an SMS send is reported back as cancelled, the app currently records that part as sent: it marks the message sent and sets that part's bit in the sent mask. A cancelled send should count as failed, so the stored status matches what actually happened.

The sent-result handling in SmsSenderServiceImpl switches on resultCode. Activity.RESULT_CANCELED currently falls through with Activity.RESULT_OK. That branch calls setSent(true) and ORs 1 << messageIndex into the sent mask. A cancelled part is therefore indistinguishable from a delivered one. Later logic that trusts the mask probably won't retry it. I'll move RESULT_CANCELED into the failure group next to RESULT_ERROR_NO_SERVICE and RESULT_ERROR_NULL_PDU, where it calls setSent(false) and leaves the mask alone.

I'm grouping it with the existing failure cases instead of adding a separate branch, because the intended effect is the same. The comment says unlisted codes change nothing but the row is still saved, and that still holds. One edge case: for a multipart message, a cancelled later part sets sent to false even if earlier parts succeeded. That matches how the other failure codes already behave. A test should deliver RESULT_CANCELED for one part and assert that sent is false and that part's mask bit is clear. It should also confirm RESULT_OK still sets both.